The port feature registered under PhysicsDB.Res.aT in the MaxwellFeatures registration is built locally as its own one-off definition, with its licence requirement copied by hand. The design layer (util/design/FEATURES) already defines the port item. Two definitions of the same port can drift apart, in behaviour or in required licence, without anyone noticing. The registration should produce exactly the design layer's port item, so that adding a port through either route gives the same feature with the same licence requirement, and there is one place to maintain it.

Today the aT case in MaxwellFeatures builds an anonymous subclass of PortPhysicsInterface from the app cast to IApplMode. It overrides licenseRequirements to return PORT_FEATURES. The comment above it already says it mirrors util/design/FEATURES, so this is a hand-kept copy of the design layer's port definition. If the design layer's port changes its class, setup or licence list, this registration keeps the old behaviour. That drift is the problem.

I will make the aT case delegate to the design layer: return FEATURES.PortFeature.createFeature, passing the app cast to ApplicationApi. I could keep the local subclass and only refactor it, but that still leaves two definitions. Delegating means the registration and the design item are the same object type, and the licence requirement comes from that one definition with nothing restated here. The first two arguments of createFeature I pass as null. I still need to check that createFeature accepts nulls there and does not dereference them. I also need to check that every app reaching this case really implements ApplicationApi, because the old code only assumed IApplMode and a bad cast would now fail at registration time.

After the switch, PortPhysicsInterface and LicenseType are probably no longer used in this file. I should drop those imports and add imports for ApplicationApi and FEATURES. IApplMode is still imported, and I should check whether it is still needed. The comment should say that aT is the design layer's port item. A test should create the aT feature through the registration and check that it matches what FEATURES.PortFeature produces directly, including the licence requirements it reports. The test should also check that creating it with a typical app raises no cast or null-pointer error.